The "My" page crashes when nobody is signed in. Its first render reads the user profile, which throws whenever the stored platform info, or the profile inside it, is still null. The page should render with an empty profile in that state, and its existing redirect to login should then take over.

Pages also disagree on option names for requests and navigation. Requests should use `url` and `plat`, and navigation should use `path`. This page must follow that convention so every screen calls the same helpers the same way.

Right now the page's `userInfo` computed does `(platUserInfo.value as PlatInfo?)?.userInfo!!`, and a comment warns that both levels must be set before the first render. A signed-out user breaks that assumption. `onShow` does check `user.isNull()` and reLaunches to `/pages/login/login`, but the computed can be evaluated during render anyway, and then the `!!` throws. I want the computed to fall back to an empty `PlatUserInfo()` so the page can render harmlessly while the redirect happens. I prefer that to guarding every template read, because one fallback at the source covers every consumer. I'll replace the stale comment with one that describes the fallback. One edge case still needs a look: `getUserInfo` builds `GetUserInfoParams(userInfo)`. It only runs after the user check passes, but if a user exists while the profile is still null, it would probably send empty fields.

The other half is naming. This page passes `platform = "yongxin"` to `RequestOptions__1` and `url =` to `PushOptions`. Other pages use `api`, `appName` or `server` for the same things. I'm moving this page to `plat` for requests and `path` for navigation targets. Every other call site has to move in the same way: the care service, the worry-free dialog, the privacy dialog, login, safe-charging and recharge pages. The option type definitions probably need checking so they accept only the new names. The `url` field on `RequestOptions__1` keeps the endpoint path.

A test should pin three things. The "My" page renders without throwing when `platUserInfo` is null and when its `userInfo` is null. The privacy, protocol and login navigations go to the expected paths. `getUserInfo` requests the expected endpoint with `plat` set to "yongxin".